The gift animation in VipGiveDialogFragment is loaded through Glide calls with meaningless names: a transformation class `m` and request options `s0` and `u0`. Nobody reading the code can tell what it does. It should use Glide's public, readable API so the code is clear and maintainable, while the animation still looks and behaves the same.

Today loadAnimation builds a bitmap transformation with `m()`. It passes that to `.s0(...)` and again, wrapped in WebpDrawableTransformation, to `.u0(WebpDrawable::class.java, ...)`, then loads R.drawable.ic_vip_give_00 into iv_vip_anim and hides the view. The sibling popups and the activation dialog are being moved to CenterInside with optionalTransform, two of them in the same `s0`/`u0` shape. So I read `m` as CenterInside, `s0` as optionalTransform(Transformation) and `u0` as the typed optionalTransform(Class, Transformation). I'm still checking that mapping against the Glide version in use rather than taking it for granted.

I keep the optional variants, not transform(). The current code passes a WebpDrawable-specific transformation and relies on tolerant behaviour when the resource type doesn't match. The strict variant would change failure behaviour. One CenterInside instance still goes to both calls, so static and animated frames are scaled the same way. The view still starts hidden until receiveGift shows it. A check should confirm the WebP still animates in iv_vip_anim with centre-inside scaling once it is shown.